The SSO authentication flow calls the wrong service operations. The check that gates success and the value attached to the Success state both come from the wrong calls, so the flow reports the wrong result. The step should obtain the SAML token, and on success it should hand back the mobile URL built for the given parameters.

Right now the coroutine inside SsoAuthenticator fetches ssoService through the accessor, suspends on ssoService.checkAuthenticated, and reads the result as a boolean, zBooleanValue. When that is true it emits AuthState.Success with a Pair of true and ssoService.authenticate(parameters). The bug is that both calls are the wrong operations. The suspending step should be fetchSamlToken, and the success payload should be getMobileUrl(parameters). I am only swapping the two calls. The label/L$0 state handling, the suspension check against objE and the emit order stay as they are, which keeps the fix small.

Some things still need a look. fetchSamlToken has to return something the existing boolean unboxing accepts, and getMobileUrl has to accept the same parameters. The SsoService interface and its implementations probably need these methods declared. A test should fake SsoService and check two cases. When fetchSamlToken yields true, the flow emits Success whose data is Pair(true, mobile URL). When it yields false, it does not emit that Success.